The integral activity, like several neighbouring screens, calls library and project methods through short cryptic names such as StatusBarUtil.G and StatusBarUtil.u, and uses unclear local names like start18 and initPush. Nobody reading the class can tell what these calls do without digging into each target. The goal is to move this screen to the readable, descriptive names of the same methods, so that the status bar setup, the push enablement, the check-in adapter update and the self-launch helper are clear. Behaviour must not change.

Right now IntegralActivity configures its status bar through com.jaeger.library.StatusBarUtil.G(this, null) followed by StatusBarUtil.u(this). It fills the check-in adapter with checkInAdapter.setCheckInDays(days), exposes a static start18(Activity) that just builds an Intent for IntegralActivity and starts it, and calls initPush() once the user confirms the notification dialog. The same status bar pair shows up in CertificateClassActivity, and OneClickLoginActivity and the collection fragment use opaque adapter and login-manager calls too, so this is a project-wide naming cleanup and not a single-file fix.

In this class I switch to the descriptive forms: setTranslucentForImageView and setLightMode for the status bar, setNewData for the adapter's days, enablePush in onNotificationConfirmed, and a plain start(Activity) in place of start18. Renaming start18 means the call inside the upgrade dialog's "open integral page" branch changes too. Any callers elsewhere in the project probably need the same update, and that still needs a search. I keep setNewData inside the existing non-null, non-empty guard so that an empty list still leaves the adapter's previous days alone. I also need to confirm that setNewData replaces the list the way the old method did, and that enablePush does what initPush did, because the notification-settings fallback for !notificationsEnabled still runs right after it.

The real check is that the project compiles and the screen looks and acts the same. A manual or UI test should confirm the translucent light status bar, check-in days appearing after load, the upgrade dialog reopening this activity, and push being enabled after confirmation.